The word-details screen binding exposes its views as single-letter fields (a, b, c, d). Callers can't tell which view is which without checking the comments. The fields should be named after their views, such as the back button and the title, matching the other screen bindings.

Right now ActivityWordDetailsBinding holds four final fields named a through d: the event slot RelativeLayout, the reader FrameLayout, the back ImageView, and the title TextView. The constructor takes parameters with the same single letters. Only the doc comments say what each one is. One of them, the back button, is tied to R.id.ivBackWord. I'm renaming the fields and constructor parameters to event1Container, flWordReader, ivBackWord and tvWordTitle. ivBackWord follows its layout id. The other names follow the convention used in the sibling bindings, which get the same treatment.

I'm keeping the types, the constructor's parameter order and the super call with field count 0 exactly as they are. That way only the identifiers change. Any code that reads binding.a through binding.d for this screen, probably the word-details activity and the concrete binding subclass, still needs a look and must switch to the new names. A clean compile is the main check. A quick test could confirm that each field holds the view passed in its constructor position.